ActionStream still refers to the old names for the stream base class, the supplier interface, the action type, the subscriber and disposable types, and the fatal-error and global-error helpers. The sibling classes in the package already use the current names. It needs to match them so the package builds as one, with the same behaviour. That includes the supplier method the interface now declares.

Today ActionStream extends StreamSource, implements ValueSupplier with get(), and wraps a ThrowingAction. On subscribe it hands the subscriber a CancellableQueue and runs the action unless that handle is already disposed. A failure goes through FatalErrors.throwIfFatal, then to the subscriber's onError, or to ErrorHooks.onError if the handle was disposed while the action ran. Other classes are moving to the current names. RunOnceDisposable now holds an onUpdateFirmware and uses ReverseInfoCompleted.throwIfFatal and sendBroadcastAsUser.onError, and FilterObservable takes a replaceAllWithInternalDelimeter source and a wz observer. So this class probably no longer lines up with its base, its interface or the shared helpers. The new names are unclear, but they are the ones the package uses, so I follow them rather than add adapters or aliases.

I swap each type and helper for its counterpart: replaceAllWithInternalDelimeter, MerchantSceneryPaymentDialog, onUpdateFirmware, wz, HCMobilePosSDKInterface, ReverseInfoCompleted and sendBroadcastAsUser. The supplier method becomes read(), which I assume is what MerchantSceneryPaymentDialog declares; that is worth checking. Callers of get() on this class need a look too. The logic stays as it is. Tests should check four things. A failing action reaches onError. Disposal during the run sends the error to the global hook. A handle disposed before the run skips the action. read() runs the action and returns null.